In right-to-left layouts the refuel line chart is wrong. The x-axis time labels read in reverse, but the points stay in their left-to-right positions, so each value sits under the wrong time. Tapping a point also scrolls the report list to the wrong row. In RTL, every point should line up with its own label, and selecting a point should jump to that point's row. Left-to-right behaviour must not change. Separately, when the combined fuel chart has no fuel, refuel or theft entries at all, it should show an empty chart rather than build an empty dataset.

Right now the refuel builder gives each entry x equal to its index in the `LinkedHashMap`. The keys go into `alertTimeList` at the same indices. Then `prepareLineChart` reverses that list in place when `isRtl()`, so the label at index 0 is the last key while the point at x 0 is still the first value. I could undo the label reversal, but then RTL would not read right to left. I could reverse the values instead, but mirroring x keeps each value tied to its own key. So in RTL I compute x as size − 1 − index, which lands each point where its reversed label lands. I then reverse `refuelEntries` so the list still runs in ascending x, which the chart library probably relies on for lookups and highlighting. The comments in both places need updating to say the indices are mirrored.

Mirroring breaks the selection handler in the controller. There `onValueSelected` treats `entry.x` as the recycler position. In RTL the position becomes the chart data's `xMax` minus `entry.x`, falling back to 0 when data is null. `xMax` should be size − 1, so a single entry still maps to row 0. This probably reads the same chart the builder fills, but that is worth a check. For the combined chart, if all three entry lists are empty I call `combinedChart.clear()` and return early. Tests should pin down that in RTL with three entries, the first key's value sits at x 2 under the first key's label, and that selecting it scrolls to row 0. LTR should be unchanged, and empty inputs should clear the chart.